When a page calls stopRecord, it gets back the recording's tempFilePath right away, but the file may not be finished yet. The recorder is stopped only later, when the service handles its stop intent, so the page can end up reading an incomplete or still-open file. stopRecord should reply only once the recorder has finished and released the file.

Today RecordApi.stopRecord takes the output file from RecordManager, sends ACTION_STOP_RECORDING to RecordService, and builds the RecordStopResponse with that path straight away. The recorder is actually finalized only when the service processes that intent. Android delivers the intent later, so the reply goes out while the MediaRecorder is still recording. Whatever the page does with tempFilePath in its callback can therefore race the file's finalization. My fix is to call RecordManager.getInstance().stopRecording() synchronously in stopRecord, before sending the stop intent. The service still gets the intent so it can leave the foreground and drop its notification. I prefer this to waiting for a callback from the service, because that would make the reply asynchronous and depend on service timing. I still need to check that the service's stop path tolerates a recorder that is already stopped and released, so the second stop is a no-op and does not throw. I read the output file before stopping, so that stays the same.

The existing test only checks the notification title and compares the returned path with getOutputFile, so it cannot catch this race. The new test starts recording and drives RecordService through create and startCommand. It then grabs the MediaRecorder from RecordManager's "recorder" field via ReflectionHelpers and calls stopRecord without running the service's stop intent. It asserts that the ShadowMediaRecorder state is STATE_RELEASED, which shows the file is finished by the time the page gets its reply.